The action-dispatch file imports several Compose types under opaque aliases, such as the software keyboard controller, the mutable float state and the mutable int state. Casts and the small extension helpers then use those aliases, so anyone reading the dispatch branches has to jump back to the import block to learn what a value actually is. I want these imports to use their real type names throughout the file, so the casts and extension receivers are readable on their own. Behavior must not change: the same branches should do exactly what they do now.

The file imports SoftwareKeyboardController as J0_2, MutableFloatState as l0, and MutableIntState as m0_2. The private extensions j and k sit on l0, and another k sits on m0_2; they are written against those aliases. In ActionThunk's dispatch, the branches cast first or second to these aliases. Branch 12 casts to l0 and checks whether j() is below -100.0f. Branch 16 and the else branch cast to m0_2 and call k(-1). Branch 21 would cast second to J0_2? and call show() when it is non-null, but that code sits under a comparison of two different string literals and never runs. Nothing about this behavior is wrong. The problem is that the names hide what the values are.

My plan is to drop the "as" clauses on those three imports and replace every use of the aliases with the real type names: the extension receivers, the casts in branches 12, 16, 21 and else, and the nullable keyboard cast. Because an import alias is purely a compile-time name, the resolved types stay identical and the generated casts are unchanged. I am leaving the g0_2 typealias for MutableState<Any?> and the DateRangeState-as-EmptyState import alone for now. The first is a generic specialization and the second is a deliberate rename, so touching them widens the change. They may deserve the same treatment later.

One thing to check is that MutableFloatState and MutableIntState do not already expose members named j or k. A member would win over these private extensions and quietly change meaning. The receivers are the same types as before, though, so resolution should be unchanged. I also need to grep the rest of the file for any leftover J0_2, l0 or m0_2 references, since any survivor would fail to compile once the aliases go. The similarly named g0_2 is a typealias and stays. Other files that reuse the same aliases probably need the same edit, since aliases are file-local.

Tests should pin down behavior that already exists. Branch 12 fires its callback only when the float is below -100 and resets it to 0 either way. Branch 16 sets the int to -1 only while the boolean state is false. The else branch invokes the function and then sets the int to -1.